The restart wrapper for AuthGate.cobbleMineScreen still types its backend argument as GameBackend. The screen's collaborators are being retyped around the component registry and the new session and cloud-sync types. The restart's captured backend needs to match, so recomposition can re-invoke the screen with the same argument it received.

MineScreenRestart is a Function2 that captures the arguments of AuthGate.cobbleMineScreen: viewModel, backend, tabPreference and changed. When invoked, it presumably calls the screen again with them. Its backend field and constructor parameter are declared as GameBackend. Related classes are moving off their old types in the same pass. ScreenRestart, ErrorHandler and MineScreenBody now hold a CloudSyncManager instead of a GameViewModel. The header classes take SessionState instead of MineScreenState. The backend handed to the mine screen is probably now a ComponentRegistry. If so, this restart would no longer type-check where it is built or replayed.

I'll change only the field and constructor parameter to ComponentRegistry and leave the names and the other three arguments alone. Widening to Object or adding a cast would hide a mismatch rather than fix it. cobbleMineScreen's own signature and every site that constructs MineScreenRestart still need a look to confirm they pass a ComponentRegistry. A test should check that invoking the restart hands the same backend instance back to the screen.